The Baidu feed ad no longer compiles against the reworked ad listener and template view APIs. Failure callbacks now expect a non-null message, and the template view's binding method has been renamed. Baidu feed ads need to build and display again, and their failures need to keep reaching the loader chain so it can fall through to the next source.

BaiduFeedAd takes the first XAdNativeResponse and calls bindAd on the template view along with the place id. After that it moves the view into adContainer. Its onNativeFail and onNoAd callbacks forward the SDK's nullable message straight to listener?.onAdFailed. The listener contract in TemplateAdLoader now declares errorMsg as a non-null String, so passing String? no longer type-checks. The template view's entry point is now showFeedAd, so the bindAd call has to follow the rename. Probably only the name changed and the arguments are the same, but that still needs a look.

I coalesce null to an empty string with message ?: "". The new Kuaishou loaders already handle a null msg the same way, so failures stay consistent across sources, and I don't have to push nullability back into the shared interface. A test should check that a null message from onNativeFail or onNoAd reaches onAdFailed as an empty string with the code unchanged. It should also check that a successful load still hands the response and place id to showFeedAd.